The lazy binding helper for activities only returns a plain ViewDataBinding. Callers then have to cast it before they can reach the generated fields of their layout. The helper should return the concrete binding type the caller asks for, so activities get typed views directly.

Today `Activity.lazyBinding(layout)` returns a `Lazy<ViewDataBinding>`. Its private helper `inflateBinding` calls `DataBindingUtil.setContentView(activity, layout)` and pins the result to `ViewDataBinding`. That throws away the generic type that `setContentView` already infers from the expected return type. Any activity using the delegate has to cast by hand. Some activities instead write their own `lazy { DataBindingUtil.setContentView(...) }` with an explicit type argument, which duplicates the helper.

I'll add a type parameter `T : ViewDataBinding` to both functions and let `setContentView` infer `T`. A caller then writes something like `by lazyBinding<ActivityFooBinding>(R.layout.foo)`. A cast or a reified parameter isn't needed, because `setContentView` is generic already. The content view is still set only on the first read, as the doc says.

One edge case: if a caller names the wrong binding class for a layout, it probably fails with a ClassCastException when the value is first read, not at compile time. Existing call sites of `lazyBinding` need a type argument added. The activities that hand-roll the same lazy could move to the helper, but that still needs a look. A test should check that the delegate returns an instance of the requested binding type and only calls setContentView on first access.